On the event details screen, each time the event data emits again, the attendees section starts another load. The earlier loads are never stopped, and another progress/empty-text handler is attached to the attendees list next to the old ones. Going back to the screen and coming back in makes it worse: the old observer stays attached to the fragment and keeps updating a view that no longer exists. The attendees section should have only one active load and one state handler at a time, so work does not pile up and views do not flicker or break after navigation.

Right now the event details LiveData from `calendarViewModel.fetchEventDetails` is observed with `this`, the fragment itself. The fragment outlives its view, so after the user navigates away and back, the observer from the first view stays registered alongside the new one. On every emission, the code that binds the attendees launches a fresh `lifecycleScope` coroutine to collect `getAttendees(eventId)` into the adapter. It also calls `attendeesAdapter.addLoadStateListener` with a new lambda. None of these earlier coroutines or listeners are ever released. After several emissions there are several collectors submitting pages to the same adapter, and several listeners toggling `attendeesProgress`, `attendeesList` and `emptyText`.

The view-binding part is easy to fix: observing with `viewLifecycleOwner` ties the subscription to the view and drops it in onDestroyView. For the attendees, I keep a handle to the current collection `Job` and cancel it before launching a new one. That gives one collector at a time, and `collectLatest` inside still handles newer page sets within that collector. For the load state listener I keep a reference to the lambda I registered and remove it before adding the replacement. This needs an explicitly typed `(CombinedLoadStates) -> Unit` value, because a lambda passed inline to `addLoadStateListener` cannot be removed later. Another option is to register the listener once in onViewCreated and move the launch out of the observer. That would change more of how the binding flow is structured, so I prefer to replace things in place.

One edge case is that the coroutine still launches on the fragment's `lifecycleScope`, not the view's. The cancel-before-relaunch step keeps that to one collector, but it may outlive the view until the next bind. Whether that matters probably needs a look. The listener touches `binding`, so a listener left over from a destroyed view could reach a stale binding. Removing it on rebind limits this but does not fully cover the gap after onDestroyView. If the project clears the adapter or binding there, that is worth checking. Cancelling a job that has already completed is harmless, and so is the null first-run case.

A test should emit event details more than once and assert that the attendees source is collected by only one active job. It should also check that the progress and empty-text visibility reflect a single listener, for example by counting invocations per load state change. It should then recreate the view and confirm that only the new view's observer reacts to further emissions.